Selecting a tag in an NDO-bound tag cloud sometimes fires onSelect with the wrong item. Items without both text and id are left out of the cloud, but the binding passed to the handler still assumes every list item appears. The handler should always get the item the user clicked.

Right now trigger() builds the binding by appending "/xo:tclitem[" plus getSelectedIndex()+1. That is only correct if the tags shown map one-to-one onto the tclitem children. When the cloud is loaded, items that lack "text" or "id" are probably skipped. After the first skipped item, the selected index falls behind the real position in the list, so onSelect gets a neighbour of the clicked item. The lines here do not include the loading code, so I still need to check that the skip rule there is exactly isSet("text") && isSet("id").

The fix I want is to walk the children of the "tclitem" NDOList. I count every child to get the 1-based list position, and count only the items that pass that test to get the tag index. When the tag index equals the selected index, I stop and use the list position. This uses the same rule as the loading code instead of keeping a separate index map. If nothing matches, the old selected+1 value is kept as the fallback. A test should build a list with an incomplete item ahead of the one selected and check that the binding points at the right 1-based position.